The data-layer test for exception logging asserts that exactly one exception log exists for the failing findParamsByLogId call. That breaks whenever other tests in the same database also record such failures, as new web tests do. The test should check only what its own call added.

Today throwingServiceCallLeavesExceptionLog calls logService.findParamsByLogId(null), expects an IllegalArgumentException, then queries exceptionLogService.findLogs for type "日志查询" and method "findParamsByLogId". It asserts that the total is exactly 1. That only holds if nothing else has logged the same failure. The new web tests hit /system/log/param.action without an id, which goes through the same service method and writes the same kind of exception log. If those tests share the database, the count depends on test order.

I'll read the total with the same query before the call and assert before + 1 afterward. That mirrors what the web test already does with recordsTotal. Resetting the database between tests would be heavier and probably affects other fixtures, so I won't do that.

The row checks still use getList().get(0) and expect "{id:null}" and an IllegalArgumentException message. That assumes findLogs returns the newest entry first, which I should confirm. Since every entry from this call has the same params and message, the check should pass whichever matching row comes first.